The queue command router in the file-transfer client GUI refers to its collaborators through single-letter types: `g` for the GUI command interface, `i` for the transfer logic, and `f` for the queue panel. The names say nothing about their roles, so it is hard to tell what the class depends on or what the constructor and `setTransferData` expect. These types should get descriptive names that read as what they are. The class, the GUI that builds it, and the queue panel should all use the same names, and behaviour should stay exactly as it is.

Right now `TransferQueueGui` implements `g`, keeps an `i` as `clientTransferLogic`, and holds a `g` as `baseGUICommands` (the fallback for unhandled command ids) plus an `f` as `queuePanel`. Its constructor takes `(g, f, ClientSkinBase)` and `setTransferData` takes `(TransferQueue, i)`. The field names already tell me what each type is: `g` is the GUI command interface, `i` is the transfer operations object, and `f` is the queue panel. I'm renaming them to `GuiCommands`, `TransferOperations` and `QueuePanel` so the names match the field names. This is a rename only. No logic changes, and the routing and null-initialisation contract stays as it is.

Since these are package-level type renames, every reference has to move together. `ClientGui` imports `g` and `i`, keeps `i` and `f` fields, builds `new f(guiCommands, skinLayout)`, takes `g` in its constructor and `initialize`, and returns `g` from `getGuiCommands`. The queue panel constructs `TransferQueueGui` with itself and takes a `GuiCommands` controller. The transfer queue logic also imports the command interface. While I'm in `ClientGui`, the explorer base type `c` becomes `AbstractExplorer` too. Other implementers and callers of these types probably exist, so I still need a project-wide search for leftover single-letter references before I call this done.

I'm not considering wrappers or aliases that keep the old names alongside the new ones. Two names for one type would just keep the confusion going. There is no runtime behaviour to test here, so the check is that everything compiles and the existing queue commands still route the same way, including forwarding unknown ids to `baseGUICommands`.